The fragments call getLifecycleActivity() to reach their host activity for assets, application context, loaders, preferences and the action bar. We want them all to use the standard Fragment getActivity() instead, so that every fragment reaches its host in one consistent, conventional way.

In this fragment, getLifecycleActivity() is used twice. The first use is when the YouTube fix script is lazily loaded from the assets file "youtube.js". The second is in the resume path, where Util.logPageView gets the application context along with the url argument. The sibling fragments use the same call in the same kinds of places. In TabletCategoriesViewPager it is cast to AppCompatActivity to get the support action bar. In UnitPrefsDialog it is passed to the AlertDialog builder. Elsewhere it goes to CursorLoader and to LocalBroadcastManager. What the method name means is unclear to me. getActivity() is the plain Fragment accessor, and it is what readers expect.

The cleanest fix is a direct rename at every call site, with no wrapper or helper, so each fragment reads like ordinary Fragment code. Nothing else about the calls changes, including the surrounding null handling. A caveat still applies: getActivity() can return null when the fragment is detached. The asset read and the onResume logging run while the fragment is attached, so that should be fine here. Other files not listed also need the same replacement, and afterwards a search should turn up no remaining getLifecycleActivity() calls. A test should check that the web view still loads its page with the script injected and that the page view is logged on resume.